A forced guide refresh, or a refresh after the user changes a guide fix, can still end with the server answering "not modified" for a source. The saved validators go out every time, so the server returns nothing and that source's guide is neither downloaded again nor matched again with the new fixes. It looks as if "refresh" or "Fix guide match" did nothing. A forced refresh, or one after the fixes changed, should fetch each source's whole guide. When a normal refresh gets "not modified", the refresh task should know it and match that source's saved guide again.

Today `fetch` always attaches `If-None-Match` and `If-Modified-Since` from the source's `SyncState` when it has them. On a 304 it only stamps `lastOkMs` and returns without calling `read`. It returns `Unit`, so the caller can't tell a 304 from a successful download. `GuideRefreshTask` passes its parsing and matching inside the `read` lambda, so on a 304 nothing in that lambda runs for the source. That is wrong when `force` is set or `fixesChanged` is true, because both mean the user expects the guide to be processed again.

I'll add a `conditional` parameter that defaults to true, so existing callers keep today's behaviour, and wrap the validator headers in it. I prefer this to wiping `etag`/`lastModified` from the state before the call. Wiping would discard them if the download then fails, and it would mix a per-call policy into stored state. The 200 path still records fresh validators, so later normal refreshes stay conditional. I'll also make `fetch` return a `Boolean`: the `when` yields true on 304 and false on success, and `fetch` returns the negation. So the result is true when the body was handed to `read`. I'll update the class header comment and the KDoc to say this.

In `GuideRefreshTask` the call becomes `fetch(src.url, !force && !fixesChanged)`. When it returns false, the task should run `fetchSource` on the cached guide for that key, so a 304 source is matched again instead of silently skipped. The 429/503 and other-error branches are unchanged. The error case still throws an IOException carrying "HTTP" and the code, so the return value only matters on normal completion. Tests should pin down these points:
- with conditional false, no validator headers are sent even when the state holds them;
- a 304 returns false without calling `read` and still updates `lastOkMs`;
- a 200 returns true and stores the new `ETag` and `Last-Modified`;
- the refresh task goes down the cached path after a 304.